The flood survey screen has three problems. The input stream opened when a picked video is turned into Base64 is not always closed. If parsing the submission response throws, the progress popup stays up and the user sees no message. A new Volley request queue is built on every submission. Resources should be released, failures should be shown to the user, and the screen's shared queue should be used.

In convertVideoToBase64 the InputStream from getContentResolver().openInputStream is opened inside a plain try. Whether it is ever closed depends on code further down, and any exception while copying into the ByteArrayOutputStream probably skips the close. Making it a try-with-resources closes it on every path without changing what the method returns. In the submission success listener, the catch only calls printStackTrace. Utilities.ProgressPopupHide sits at the end of the try, so a parsing failure leaves the spinner up indefinitely. The catch needs to hide the popup too and show a SweetAlertDialog ERROR_TYPE with the same "Opps,Some thing went wrong." text, probably matching what the error listener does.

For the queue, the submit path calls Volley.newRequestQueue on the application context each time, and every call spins up its own dispatcher threads. CData probably exposes getRequestQueue, backed by one application-context queue. Routing through it keeps the no-activity-leak property, and I need to confirm that accessor exists and really uses the application context. The DefaultRetryPolicy stays as it is. Tests should check that a malformed response hides the popup and shows the error dialog, and that repeated submissions reuse one queue.